The login report calendar in FaLoginReportActivity shows stale login percentages after fresh report data arrives: days missing from the new results keep their old values. Separately, the activity can crash in onPostCreate when no drawer toggle exists. Both need fixing so the screen shows correct data and doesn't crash.

In onPostCreate I call drawerToggle.syncState() unconditionally. Probably drawerToggle is only created on some paths, such as when a navigation drawer is present in the layout. When it isn't, that call throws a null pointer. The narrowest fix is to guard the call with a null check. A restructure of where the toggle is built would also work, but it is more than this needs, and syncState has nothing to sync without a toggle anyway.

When the login reports come back successfully, the loop walks loginReports and writes loggedInPercent onto the matching DayCell, matched on day, month and year. Cells that match no report are never touched, so they keep whatever value an earlier load or month left behind. Before that loop I'll reset loggedInPercent to 0 on every cell in dayCells, so each result is applied to a clean slate. A test should load one month's data, then a result that lacks some of those days, and check that those days read 0. A second test should start the activity without a drawer and confirm it does not crash.